When a urination entry is confirmed for deletion after the connection has dropped, it is still removed from the device, yet the server is never told and the dialog stays open. Local and server data then disagree. Offline, confirming should delete nothing, leave the dialog open and warn the user.

Today the confirm handler in EditUrinationActivity calls deleteUrinationActivityById(i) straight away. The connection only matters later, when the observed result arrives: the server update runs only if the device is online at that point. Offline, the existing comment says the local deletion stays and the dialog stays open, so the row disappears locally while the server keeps it. The connection is checked too late. I could undo the local delete when the later check fails, but that is messier than not starting the delete at all.

So at the top of the confirm handler I check isNetworkConnected(). If it is false, I show the same Toasty warning with the "Yourdeviceisnotconnectedtothei" label and return without deleting. The later check can probably stay as a guard, and its comment should be updated. The other Edit activities get the same guard so they behave alike. A test should confirm that while offline, nothing is deleted, the dialog stays open and the warning appears, and that while online the delete and the server update still happen.